The red packet details (J21) and history (J22) tests never open the screens people actually use. They call the API and feed its results into the list adapters on a bare activity. Nothing checks the details screen a chat opens: its header, its menu link to the history, or its link into the wallet on the packet's coin. Nothing checks the history screen from the chat list menu either: switching between received and sent, picking another year, or the totals. Failures are also untested: a missing packet and the server being down. These screens should be tested the way users reach them.

Today the test registers a callback that catches both getRedPacketInfo and getRedPacketHistory replies. The J21 test asserts fields of GetRedPacketInfoResult such as envelopeStatus and bitcoinRobedNum. It then builds a RecyclerListView by hand with a GrabRedPacketDetailAdapter. The J22 test calls getRedPacketHistory for "sendRedEnvelops" and "rob" and checks GrabRedPacketHistoryAdapter rows. That shows the adapters format a row correctly. It says nothing about whether GrabRedPacketDetailActivity and RedPacketHistoryActivity fetch, bind and navigate correctly. The wallet link has the same gap. WalletCoinDetailActivityTest builds the WalletActivity intent itself, with autoRedirectToDetailCoinId 3, so it never shows that the details screen's tvSaveSmallMoney produces that intent.

I want to drive the activities. For the details, I start GrabRedPacketDetailActivity the way a chat does: call its start(chat, id, true) from a plain setup Activity, take the next started intent and open it with WalletTesting.open. The history has no such entry point in view, so I open it with an explicit intent, as the chat list menu would. From there I assert what a member sees. On the details screen: the header "<sponsor>'s EOS red packet", the description, the member's share with "EOS" appended, the "2 red packets, all grabbed in …" summary, and the existing row checks for names, amounts and the best-luck marker. The action_record menu item should start RedPacketHistoryActivity. The save link should finish the details and open WalletActivity, which in turn opens WalletCoinDetailActivity titled "EOS". That last step needs the wallet's coins loaded in the session. So the test first opens the wallet, creates one, waits for WalletManager to know EOS, and closes everything. tearDown now calls WalletTesting.closeAll as well. With that, the hand-built test in WalletCoinDetailActivityTest is redundant, so I move it here and point that file's doc comment at this test.

The history needs a member who both received and sent, so send takes the sponsor's phone. I use member 8613844440004. It grabs from the sponsor's random packet, then gets a pay password and 5 EOS to send a 2 EOS normal packet and a 0.5 EOS one. I backdate the second by setting its initTime to a year ago. The screen should open on received: title receiveRedpacket, "1 red packets received", the sponsor's row with the member's share. The send menu item switches to sent, with the normalRedPacket row, "2.0 EOS" and "0/1 grabbed". Clicking tv_select_year and picking item 1 in the dialog should show last year and its 0.5 EOS packet, still "1 red packets sent". Since the list loads asynchronously, every check of the list after a switch waits on text rather than asserting at once.

Failures get their own test. A nonexistent packet should hide the loading view, toast redPacketNotExist and leave the list without an adapter. With outages on getRedEnvelops and getActionHistory, the details and the history should each toast the service error. The history should also hide its loading view and leave the count empty. The outages are removed in a finally block so later tests are unaffected.

Since the test no longer asks for the history through the API, I drop the onGetRedPacketHistoryFinish override along with the adapter and GetRedPacketHistoryResult imports. The test keeps the API calls for sending, grabbing and status, because those journeys are still about RedPacketManager's statuses.

What the tests must pin down is the user-visible text and navigation rather than result fields. I compare exact strings where the screens format them, read amounts from the stub server's grabs rather than hard-coding random shares, and pick the best-luck row by comparing the two grabs.